Several local variables in the editor activity have names that say nothing about what they hold. There is tmpfile1 for the saved-images folder, para and parap for the border and edit-button layout params, and tableRowParams for the canvas params even though no table row is involved. There is also mImageCaptureUri, a local dressed up like a field, a stray s for a frame asset path, and adRequest2 where there is only one request. This makes the file harder to read and review. Please give these locals descriptive names without changing any behaviour.

This activity sets up storage paths, builds the canvas layout, launches the camera, loads frame assets and shows an interstitial ad. In each of those places a local variable carries a name that misleads or tells the reader nothing. The File that becomes Utils.targetPath is called tmpfile1, which makes it look like a second scratch file next to tmpfile. In fact it is the folder where saved images go, under Utils.FolderSaved. The LayoutParams for ivBoder and btnedit are para and parap. The params applied to rlsave are tableRowParams, but they size a Utils.width by Utils.height canvas and centre it. Nothing about a table is involved.

The camera helper has a local mImageCaptureUri. The m prefix suggests an instance field, and that prefix is probably the convention elsewhere in this class, so anyone reading it would look for a field that is not there. The frame loader calls the asset path s. The ad setup names its only request adRequest2, which hints at a first request that does not exist.

I will only rename; nothing else is touched. tmpfile1 becomes savedFolder. para and parap become borderParams and editParams. tableRowParams becomes canvasParams. mImageCaptureUri becomes imageCaptureUri. s becomes framePath. adRequest2 becomes adRequest. I am choosing plain renames over anything larger, even though the code invites more. The two near-identical try/catch branches that build the saved folder path could be pulled into a helper. The camera URI choice could be turned into a conditional expression. Both would change structure in a change meant only to improve readability, and so far a rename cannot alter behaviour. The comments near these spots, like the margin arithmetic and the frame-path mapping, still read correctly under the new names.

I have to check that each new name does not shadow or clash with something already in scope in its method. savedFolder must not collide with another local in that setup method. canvasParams, borderParams and editParams must be unique within their method. adRequest must not already be declared in the same block; if another AdRequest exists further up in that method, this would not compile. framePath must not clash with any field. Since these are locals, no other file can refer to them. Every use inside each method has to be updated, though. For example, the margins call and the setLayoutParams call on rlsave both take the canvas params, and Utils.targetPath is assigned from the folder's absolute path.

Nothing here changes behaviour. The same paths are built under the same conditions. The same sizes and rules are applied: MATCH_PARENT for the border, Utils.width / 14 for the edit button, CENTER_HORIZONTAL plus the computed top margin for the canvas. The same URI goes into EXTRA_OUTPUT, and the same asset name is opened.

No new test is really needed. A clean compile is the main check, since that proves every reference was updated and no local is declared twice. If existing tests or a manual check cover this screen, I would confirm a few things quickly. Utils.targetPath still ends in Utils.FolderSaved. The canvas still sits where it did. Frame thumbnails still map to their full-size assets. The camera still writes to the scratch file when external storage is mounted.